The method names in BaziViewModel describe internal domain steps (organ energy, liu nian, da yun, special stems) rather than what the screens do with the values. The constitution screen, relation chart and fortune dropdown are written in terms of element scores, bar heights, level percentages, pillars, and primary and secondary options. Because the vocabulary differs, readers keep translating between the two, and it is easy to wire the wrong list into a menu or mix up the indices. The view model's public methods should be named after their roles in the UI. Behaviour must stay exactly the same.

BaziViewModel is a mix of static helpers and instance methods. The statics are fillPillarInfo, scaleOrganEnergy, scaleQiMovement, currentQiMovement, organEnergyAt, monthBranchIndex and formatSigned. The instance methods are countElement, getPillarIndex, buildDaYunItems, buildLiuNianPillars, buildLiuNianItems, buildRelationPillars, countSpecialStems and countSpecialPercent. Each name describes the domain step, but the callers think in UI terms. ConstitutionScreenKt passes organEnergyAt(i) into ElementBar and ElementLabel as a score. The dropdown uses buildLiuNianItems for variant 0 and buildDaYunItems for the other variant. RelationChartView calls buildRelationPillars five times. The mismatch is only one of naming, so I plan a pure rename.

The new names follow each call site. organEnergyAt becomes elementScore and currentQiMovement becomes qiMovement. scaleOrganEnergy becomes barHeight and scaleQiMovement becomes levelPercent. fillPillarInfo becomes bindPillar, monthBranchIndex becomes seasonIndexOf and formatSigned becomes formatScore. countElement becomes elementCount and getPillarIndex becomes selectedTab. The two menu lists become getPrimaryOptions and getSecondaryOptions. The liu nian pillar list becomes getRelationPillars and the combined list becomes getPillars. The special-stem pair becomes primaryCount and primaryPercent. I considered keeping the old names as deprecated forwarders, but that leaves two names for every value, which is the confusion I am trying to remove. One caveat is the pair getRelationPillars and getPillars. The combined list, which is what buildRelationChart consumes, ends up under the shorter name, and the liu nian subset gets the name containing "relation". The doc comments on both need to stay, so a reader can tell which is which.

No bodies change apart from internal calls, which have to move to the new names. barHeight loops over elementScore(i), levelPercent calls qiMovement(), elementScore reads qiMovement().getOrganEnergy(), getPillars wraps getRelationPillars() through l_2.D0, and primaryPercent divides primaryCount() by eight. Comments that name the old methods also need updating. One example is the note that each call rebuilds the qi movement from the current report, which stays true under the new name. The cost of that rebuild, five calls per barHeight plus the screen's own calls, stays exactly as it is today.

The known callers need updating in the same change. ConstitutionScreenKt calls elementScore for all five bars and labels, and the comment there about indices 0–4 needs the new name too. RelationChartView uses getPillars and bindPillar, and its doc comment on drawPillars needs the new name as well. DropdownMenuContent moves to getPrimaryOptions and getSecondaryOptions. The dropdown item call there also takes a different callback cast, which still needs a look to confirm it compiles against the DropdownMenuItem signature. Other screens probably call formatSigned, monthBranchIndex, countElement or the percentage helpers, so I need a project-wide search for every old name.

One edge case is getPillarIndex becoming selectedTab. Losing the get prefix means any Kotlin caller that used property syntax will break. Those callers need to switch to an explicit call, so I will search for that access form as well as for the method name.

Tests should pin down that behaviour is unchanged, using the examples in the doc comments. barHeight(2) with a maximum of 5 gives 24, and barHeight(0.1) is raised to 3. levelPercent(-5, false) with a maximum of 20 gives 25, and any result of zero or less gives 0. formatScore(1.234) gives +1.23, and values within 0.005 of zero give 0.00. seasonIndexOf of an unknown branch returns 0. elementCount and primaryCount return 0 when there is no chart. For getSecondaryOptions, a birth year of 1990 and a start in 1995 give an age of 6. getPillars returns the liu nian pillars first and then the year, month, day and hour pillars.